The question-grid screen's selection code is hard to read. In `refreshSelection`, a flag called `sent` tracks whether something was found, first a favourite and then a stored answer. The local names in the answer loop (`questionId`, `answerId`, `ref`, `answerRef`) do not say which of them is a cell index and which is a row index. Buttons are fetched twice in a row for no reason. The options-menu callback takes a parameter named `menu2`. I want this cleaned up so the matching logic can be read at a glance, with no change at all to what the screen shows or how it behaves.

Today `refreshSelection(pagerIndex)` does three things. It scans `favorites` for an entry whose ticket equals the current cell's row index and whose question equals its cell index, then picks the star icon from that result. It repaints answered buttons and restores the previously selected button, `selectedIndex`, to the plain look unless that cell has a stored answer. Finally it highlights the button at `pagerIndex` and records it as the new selection. The logic is sound, but the names hide it. The boolean `sent` means "a match was found". It is reused later to mean "the previously selected cell has a stored answer", and neither use has anything to do with sending. I will rename it to `found` and keep the comment that explains the reuse, with the new name in it.

In the nested loop over `cells` and `statuses`, the locals are called `questionId`, `answerId`, `ref` and `answerRef`. A reader has to look back at the getters to see that the comparison is question against cell index and ticket against row index. Naming them `question`, `ticket`, `cellIndex` and `rowIndex` makes the condition describe itself, and it then matches the pairing already used in the favourites check and the `selectedIndex` check. Only the names change. The comparisons stay exactly as they are.

Several branches assign `button = (Button) buttons.get(s)` or `buttons.get(pagerIndex)` a second time, right before setting the text colour. Nothing changes the list in between, so the second lookup returns the same object and can go. I will also drop the extra parentheses around the casts. I considered pulling the repaint into a helper that takes a button and two colours, but that would restructure the method rather than just clarify it. I would rather keep the control flow identical so the refactor is trivially reviewable.

In `onCreateOptionsMenu` the parameter is `menu2` only because the field is called `menu`. I will rename the parameter to `menu` and assign the field with `this.menu = menu`. The trap here is shadowing. Writing `menu = menu` would assign the parameter to itself and leave the field null. The comment right there notes that `refreshSelection` dereferences `menu`, so that mistake would crash on the first refresh. The `this.` qualifier is essential. The final `super.onCreateOptionsMenu(menu)` now passes the parameter instead of the field. Since the field was just set to that same object, the argument does not change.

The same cleanup applies to the sibling activities. `SynagAnswers` and `Tekstliler` have the same `paramMenu` pattern. In `Tekstliler`, `onOptionsItemSelected` returns a flag that is always true, so it can simply return `true`, and its restart intent does not need the `mStartActivity` name. `Nonstop` and `Saylananlar` build their page buttons in a variable called `buttonLeft`, although nothing about it is "left"; plain `button` is enough. Other screens probably share these patterns and are worth a look.

Since no behaviour should change, a test should pin down the existing behaviour. After `onCreateOptionsMenu`, the `menu` field must be non-null and the page listener attached. The favourite icon must be set only when both ticket and question match the current cell. Correct and wrong answers must get their respective background colours. The previous selection must go back to transparent only when it has no stored answer. The current button must always end up with the selected colour, even when it is answered.